Clean up dead and redundant code in CropperView. The image-setup path computes a pre-sampling factor that nothing ever reads, and the scaling helper stores its result in a temporary only to return it. These add noise and trigger lint warnings. Behaviour must stay exactly the same.

When CropperView is handed a bitmap, it stores the bitmap, suffix and path. It then divides the bitmap's width and height by 640 and takes the smaller result as mPreSampling. That value is never used afterwards, so the whole calculation is dead. The matrix-scaling helper builds a new bitmap with Bitmap.createBitmap, assigns it to newbmp, and returns newbmp straight away. The sibling cleanups elsewhere in the project are of the same kind: unused imports, throwaway allocations and needless temporaries. I am not going to hook mPreSampling up as a real sampling factor. That would change decode behaviour, and this task is only about removing noise.

The removed calculation only reads getWidth and getHeight from the bitmap, so dropping it changes nothing, as long as no later code expects mW, mH or mPreSampling. The compiler will catch any such use. The helper still returns the same createBitmap call with the same arguments. A crop-and-scale smoke test that checks the output dimensions for a known matrix is enough to confirm this.